When a vgroup has no real value for a rule key but holds an empty placeholder, that placeholder still masks the global value. Listeners get "" instead of the global rule, and global updates for that key are suppressed. An empty vgroup value should count as unset, so the global value applies.

There are two places where a vgroup value takes precedence over the global one. Both treat an empty string as a real override. When global rules are delivered, any key found in `vgroupRuleCache` is skipped because of `containsKey`, even when the cached value is "". In the dynamic lookup, `vgroupResult != null` passes for "", so the callback gets the empty placeholder and never reaches `globalResult`. The comments even describe this behaviour as intended. What is wanted now is that a placeholder does not shadow the global value.

I'll change both checks to `StringUtils.isNotEmpty`, on `vgroupRuleCache.get(key)` and on `vgroupResult`. Switching from `containsKey` to a value check also covers a null value stored in the cache. The comments need updating to match. Tests should pin three things. A vgroup with an empty cached value lets a global change through and falls back to the global value in the callback. A non-empty vgroup value still wins in both places. When both values are null, no callback fires from these branches.